If a key's press went somewhere else, such as a system dialog or another screen, and only its release reaches the game canvas, that release still counts as a key press. Soft-key handlers can then fire without the user meaning it. A release should only count when its matching press arrived here first.

Right now keyPressed in GameCanvas maps the code through keyIndex and marks the key as held. keyReleased maps the code the same way and, for any valid index, clears Game.keyHeld[k] and sets Game.keyPressed[k]. It never asks whether the key was held. So a stray release, like -7 for a soft key arriving after the press was consumed elsewhere, creates a full press. The next Game.tick then runs that soft key's handler.

The fix is to make keyReleased also require Game.keyHeld[k] before it records the press. This ties each release to a press the canvas actually saw. A key that is pressed and released normally still works, and double releases become harmless. Filtering later, in tick, would lose the information about where the press went. I'll also update the keyPressed doc comment to describe this behaviour.

A test should call keyReleased(-7) directly with no press before it, tick, and check that the soft-key handler count does not change.